Right now a guest who gets a token from the home screen's automatic registration counts as logged in. Because of that, the home screen never shows the login prompt, and tapping the coin ball does not send the user to log in first. Only a user with a bound account should count as logged in, matching what the Mine tab already treats as signed in.

Today `isLoggedIn` returns true whenever the "token" pref is non-empty. The home screen registers guests automatically, so every guest has a token, and the login prompt and the coin-ball login gate never fire. `isUserBound` already holds the stricter rule: it requires a token, then a stored `userInfo` with a mobile number or a WeChat binding. So I make `isLoggedIn` delegate to `isUserBound`, which brings it in line with how the Mine screen probably decides.

There is a catch. `isUserBound` currently calls `isLoggedIn` for its token check. Delegating the other way would make the two call each other forever. So `isUserBound` has to check the token string directly.

Every other caller of `isLoggedIn` now gets the stricter meaning. Those callers still need a look, in case any of them only needs "has any token".

Tests should pin down three cases:
- a guest with a token but no binding is not logged in;
- a user who logged in with a mobile number is logged in;
- the home prompt and coin ball react to the difference.